The roster method that says whether a session roster belongs to the local user is called `isMyself2()`. The name is unclear: the trailing "2" hints at some other variant and says nothing about what it checks. Call sites in the peer call logic, the participant lists and adapters, and the meet utilities all rely on it to skip or single out the local user's roster. The check should carry a clear, descriptive name everywhere it is used, with behaviour left exactly as it is, so the call and participant code is easier to read and maintain.

Today `SessionRoster.isMyself2()` overrides a method from the `Roster` interface and simply returns the `is_myself` boolean property. In `PeerCall` it is used in several places. It skips the local roster when counting VoIP or telephony joins among participants. It keeps CONNECTING from being reported for our own JOINED event. It keeps `isWaitingForResponse` false for our own roster. It limits the CONNECTING-to-CONNECTED move to rosters other than our own. The problem is only the name. It says "2", which implies a second or different self check, and readers can't tell how it relates to `isMe()`, which just delegates to it.

I'm renaming it to `isMyRoster()`, which states that the check is about the roster entry and not the user identity. That matters because `PeerCall` separately compares `getUserId()` against the organization's user id. I'm not folding callers onto `isMe()`. The override comes from the `Roster` interface, so the interface declaration probably needs the same rename, along with any other implementers. A pure rename keeps every call site's meaning intact. `isMe()` stays and now delegates to `isMyRoster()`.

All callers have to move together, or the build breaks. That covers `PeerCall`, `PeerCallSession`, `SessionRoster` itself (`isInVoipChannel`, the mute-state getter, `isMe`), `MeetUtil.findHost` and its comment, the participant adapters and comparators, and `ParticipantFragment`. Other files probably still reference the old name and need a search. There is no behavioural change, so existing tests on the call-state transitions and participant ordering should pass unchanged. A useful check is that `isMyRoster()` still reads `is_myself`, and that the comparators still put the local roster first.